The car list view model and its sibling list view models declare their loading call with an unclear reactive type named `y`. They should use RxJava's standard `Single` so the list screens build and match the contract the other list view models follow.

Right now `getSingle()` in `CarListViewModel` returns `y<ServiceResult<List<CarInfo>>>` from an `io.reactivex.y` import. That name is unclear and is probably not a type the RxJava library offers, so the override likely fails to compile or fails to match `BaseListViewModel`'s abstract signature. The body just forwards `Long.parseLong(storeId)` and the page and page size as strings to `CarModel.get().getStoreCars`. Keeping the odd name is not an option, since Java has no type aliases. The straightforward fix is to import `io.reactivex.Single` and declare that type, as the new family view models already do.

The method body stays as it is. `storeId` must still hold a numeric string, or `Long.parseLong` throws. I still need to confirm that `BaseListViewModel.getSingle` and `CarModel.getStoreCars` both use `Single`. The background, headwear and search view models need the same fix, and the search APIs also need their Retrofit annotations changed to `GET` and `Query`. A test should check that the module compiles, and that `getSingle` with a numeric `storeId` emits the list `getStoreCars` returns, with page and pageSize passed as strings.